The GUI test helper can only handle error dialogs: it waits for a window titled "Fehler", checks the message text and clicks "OK". Import tests also need to react to other option-pane messages, such as a wrong-password notice or a success confirmation, whatever their window title. They may also need to press a button other than the first. Without that, those import flows cannot be driven or checked from tests.

Today answerError waits for a window titled "Fehler". It takes the first JOptionPane in it and throws an AssertionError if the message lacks the expected text. Then it clicks "OK" by label and waits for the window to disappear. That ties the helper to one title and one button label. An import test sees prompts like "Grund: Passwort passt nicht" and "Die Daten wurden erfolgreich importiert.", and their titles differ and are not known to the test. So rather than adding a title parameter, I want to find the dialog by its message. I will scan all showing windows for a JOptionPane whose message contains the fragment, and press its n-th JButton by index. Index 0 is OK or Yes, which avoids depending on localized labels. answerError then becomes answer(message, 0).

One behaviour changes. A mismatched error text no longer throws immediately. The search just keeps waiting until waitFor gives up, which I expect is a timeout but should confirm. Since the dialog is probably modal, I press the button through invokeLater so the test thread does not block, then wait until the pane stops showing. The tests should cover the password-retry import, a refused non-archive folder, and a zip import ending in the success message.